The organization CSV round trip is not reliable. If I export organizations and one of them has no person in charge, or no parent, the export cannot be imported back. The empty column is rejected as a number-format error, so that organization cannot be restored. Separately, when a company row has a non-numeric number, the import reports a person-in-charge format error, which points at the wrong column. I want an export to always be importable, with empty optional links restored as empty. A bad company number should be reported as a company number error.

Today `getPersonIncharge` and `getParentOrg` pass the column string straight to `Long.parseLong`. Their own docs say that an empty value raises ERROR_NUMBER_FORMAT_PERSONINCHARGE or ERROR_NUMBER_FORMAT_PARENTORG. An organization with no person in charge exports an empty column 8, so re-importing it fails, even though the data came from our own export. The fix is to treat a null or blank string (after trim) as "no link" and return null. A real non-numeric value should still raise the existing format error. I prefer this to changing the export to write some placeholder such as 0, because 0 could be confused with a real id. Blank is also what a missing link naturally looks like in a CSV. Both docs should be updated to describe the new behaviour.

The company-row parser catches a parse failure on `line[0]` and throws ERROR_NUMBER_FORMAT_PERSONINCHARGE. That looks like a copy-paste slip. It should throw ERROR_NUMBER_FORMAT_COMPANY so the message names the column that was actually wrong. Any message bundle probably needs an entry for that key, which I'll check.

In the existing export/import test I'll add an OrganizationInner "Annex" linked to the provider with a null person in charge. It gets exported and removed along with the others, and after import the test asserts it comes back under its name. Then I'll overwrite the file with a single line "x,company" and assert that the import throws an ApplicationException whose message is ERROR_NUMBER_FORMAT_COMPANY. I'm assuming the second field is the row-type marker that routes the line to the company parser; I should verify that against the importer. The existing assertions should stay as they are: the duplicate import still gives ERROR_IMPORT_DATA_EXISTS, and a missing file still gives FileNotFound.